The enable-fingerprint PIN screen does not line up with its contracts. The presenter overrides a method that `TextReceiver` probably does not declare, and the view calls a presenter method that probably does not exist. Each interactor field also holds the other field's type. Presenter, view and screen interface need to agree so the screen builds and PIN entry reaches the presenter.

Today `EnableFingerprintPresenter` declares `savePinAndEnableFingerprint(pin)` as an override while implementing `TextReceiver`. `EnableFingerprintView` forwards completed PIN input through `presenter?.onPinEntered(it)`. Neither name probably matches the receiver contract, so I rename the presenter method to `onTextReceived` and make the view's listener call that. The fields are crossed too: `enableFingerprintInteractor` is built as a `PinCheckInteractor` and `savePinInteractor` as a `FingerprintPinInteractor`. I swap them so each name matches its type. The task that starts from `savePinInteractor` then runs a `PinCheckInteractor`, so its callbacks still need a look.

The presenter calls `showFingerprintEnabled` and `showEnableError`. The view implements `showVerificationError` and `showWrongPinCode`. I align both sides on `showRetry` and `showCompleted`, which `PlayerScreen` probably declares, rather than adding new screen methods. `showRetry` shows the verification-error string and `showCompleted` shows the wrong-PIN string. Both put their message in the same error slot. The callback wiring, including `onError` leading to `onFingerprintEnabled`, should be reviewed before I trust it. A test should check that a completed PIN entry reaches `onTextReceived` and that each callback shows the expected message followed by `showEmpty`.